A title-with-button block only responds to taps on its button. Tapping anywhere else on the block does nothing, and the block's own action and analytics settings from the layout are ignored. The whole block should be clickable, with its configured action and event tracking, just like other blocks.

Right now TitleButtonBlockMapper reads "title", "button.text", "button.icon.url" and the button's action through actionMapper with the "button" prefix. That gives buttonAction and buttonEventTracking, and nothing more. Any block-level "action.*" in the content never reaches the entity, so the view cannot react to a tap on the block. I plan to call mapToAction and mapToEventAnalytics a second time, this time with an empty prefix, so that the top-level keys are read. I reuse the existing action mapper so no new parsing is needed. The empty prefix probably resolves to plain "action.*", but I need to check that it does not produce a stray leading dot.

The entity TitleButtonBlock gets action and eventTracking fields. The view-blueprint mapper then has to pass them on as action and eventTrackingForAction, and the class doc should be updated. A test should pin down three things. Block-level and button-level actions map on their own. Missing block keys give the mapper's usual "no action" result. The button's action is not picked up as the block's action.